Several screens use local names that don't describe what they hold, which makes the code harder to read and review. In the searched-asset details screen, the code read from the "MAIN_CODE" intent extra is called `appNameCode`, which suggests an app name rather than the main code. That code is both the load check and the asset lookup key. The value should carry a name that matches the extra it comes from. Behaviour must not change: the same request, the same empty-code handling and the same list binding.

In `onCreate`, the screen reads the "MAIN_CODE" extra into a local called `appNameCode`. It calls `getAllAssetDetails` only when that string is not equal to "". The method's parameter uses the same name. It appends the value to "api/getAssetUserName/" and enqueues the Retrofit call, with a progress dialog showing meanwhile. Nothing here relates to an app name. The misleading label is the whole problem, and it also leaks into the method's doc comment.

I'm renaming the local, the parameter and the comment reference to `mainCode`, so the name mirrors the intent key. I considered naming it after the endpoint, but that endpoint path says "UserName", which doesn't match either. Tying the name to the extra is the least surprising choice and keeps the reader close to where the value comes from. The local and the parameter are separate scopes, but giving them the same name keeps the flow easy to follow.

This is a pure rename, so the condition, the URL concatenation and the callbacks stay exactly as they are. The same cleanup runs across neighbouring classes: `auditDate` in `VerifiedAssetsDetails`, `cityEmplListener` in `EmplCityListAdapter`, the shared-preferences locals in `TestActivity`, `actionBar` in `SelectScanBarcode`, and `submitAssetVerification` in `ScanDetails`, which now matches its view id. A test should pin down the unchanged behaviour. A non-empty code should request "api/getAssetUserName/" followed by that code, and an empty code should trigger no request. Beyond that, compiling is the main check that no reference to the old names remains.